In the single-server request handling of the distributed-signing server, each access to the owner's signature-found and signature-handler-needed events is wrapped in an explicit cast to its own event type. This is noisy and suggests the owner's fields are typed more loosely than they should be. The event fields should be usable directly, at their declared event types, with no casts at the call sites. Handlers must still be invoked under the same conditions and with the same arguments as today.

Right now TElDCSingleServerRequest reads FOwner.FOnSignatureFound and FOwner.FOnSignatureHandlerNeeded through casts to TSBDCServerSignatureFoundEvent and TSBDCServerSignatureHandlerNeededEvent. It casts once to check whether method.code is non-null, and again to call invoke. The casts would compile whether those owner fields are declared as some broader type or as those event types themselves. A broader type would hide the real contract, and a wrong assignment would only fail at runtime with a ClassCastException. The cleaner fix is to declare the fields on the owner class with the specific event types, so each access site can drop its cast. I could instead keep the fields loose and pull the cast into a helper accessor, but that leaves the weak typing in place. Changing the field types also has to happen in the owner's file. Anything that assigns these fields, such as property setters or constructors that initialise them, probably needs checking too, so that it stores the concrete event type.

Behaviour at these sites stays the same. The signature-found path still sets signatureAccepted to true before calling the handler, and still calls it only when method.code is non-null. The handler-needed path still fires only when no handler was found. It still passes FOwner and a one-element array, and reads the handler back from that array. If the fields can be null instead of holding an empty event object, the method.code check would throw either way, with or without the casts. I should confirm the owner initialises them. A test should show that an assigned handler is invoked and can reject a signature, and that an unassigned event is skipped without error.